Cover loading in the music viewmodels goes through an image-loading entry point whose class and method names (`i_2.b`, `.a`) say nothing about what they do. That makes the loading code hard to read and maintain. Cover and avatar loading should use Glide's normal, readable API, and each screen should show the same images and fallbacks as today.

`CoverLoader` returns early when `dbMusic` is null, so the view keeps the image it already shows. Otherwise it starts a request from the view's context and loads `AudioCoverSource.forMusic`. It applies `cover_bg_defalut` through an `a(int)` call and sends the result into `coverView`. The names `i_2`, `b` and `a` are unclear. In sibling loaders the first int call after the load works as the placeholder and `b(int)` as the error image. So I map the chain to `Glide.with`, `load`, `placeholder` and `into`, and swap the import to `com.bumptech.glide.Glide`.

This loader only ever set a placeholder, so I add no `error` call and keep the null guard. The same renaming has to happen in every class that imports `i_2`, or the build breaks. Glide also needs to know how to load an `AudioCoverSource`; that is probably done by a registration at startup, and it still needs a look. A test should pin three things: a null track leaves the view alone, a real track targets `coverView` with the `cover_bg_defalut` placeholder, and no `i_2` reference is left in the code.